Refreshing readings over mobile data fails on current Android versions. Before fetching, the app checks the preferred APN to see whether the phone uses a WAP gateway (cmwap, 3gwap or uniwap). Current platforms block apps from the telephony carriers table and throw a SecurityException, so on any non-WiFi connection the refresh breaks instead of downloading new data. The WAP check should be treated as best-effort. When the APN table cannot be read, the fetch should go ahead as on an ordinary network and report "更新成功！". A regression test should cover this.

On a non-WiFi active network, HttpFetcher's WAP detection queries content://telephony/carriers/preferapn for the "apn" column with "current=1". A null cursor already leads to false. A thrown exception, though, is not handled there. Modern platforms reject this query with a SecurityException, so on mobile data the exception escapes the check and the refresh never reaches the download. The fix is to wrap the query, log the exception, and return false. That way an unreadable table counts as "not WAP", which matches how a null cursor is already treated. I catch Exception broadly rather than only SecurityException because the check is advisory, and any provider failure should fall back the same way. A null cursor keeps its existing handling. While in this area I also make the cancelled flag volatile, since it is probably set from one thread and read on the fetching one. In HistoryStore I close cursors once their rows have been read, so they are not left open when another query replaces them.

The test in JobsTest needs a mobile active network and a "telephony" provider whose query throws SecurityException. ShadowContentResolver.registerProviderInternal lets me register a minimal ContentProvider whose query always throws. The test serves one new reading and starts with one older reading in history. It asserts that the active network type is TYPE_MOBILE, which keeps the test meaningful because the APN branch is only taken off WiFi.

The test then clicks menubar_button1, drains the refresh with MainLooper.finishRefresh, and expects the "更新成功！" toast. This confirms the fetch completed despite the refused table, not just that nothing crashed.